Across the Android app's activities and fragments, every view lookup still casts the result of findViewById to the widget type. This is redundant noise now that the lookup infers its type from the assignment target, and lint probably flags each cast. Drop the casts throughout, with no change in behaviour.

In ReportFragmentMonth's onCreateView, the EditText for the start month and the show button are fetched with explicit (EditText) and (Button) casts on view.findViewById. The same pattern repeats in VirtualFragment, ReportFragmentCustom, GenerateTokenActivity, SimulationAddNameActivity, AccountActivity, InviteActivity and probably more files. With the generic findViewById signature, the declared type of the local or field drives inference. That makes the casts redundant and only clutter the code.

I simply drop each cast and keep the declared types, so the compiler still checks the targets. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it does today. Nothing else needs to change, though I should confirm the compile SDK supports the generic signature before relying on it. Behaviour stays identical, so there is no new test to write. A build, plus opening the month report screen to confirm the button label still loads, is enough.